The schedule chart on the statistics screen no longer works with the record times it is given. Record start and end times now come as a `LocalDate2` wrapper around a `java.time` value, while the chart does all its bar arithmetic in joda-time. The bars must again sit at each record's real start and end.

For each record of the day, the stacking loop in `ScheduleChart` takes `record.getFromDate()` as a joda `LocalDateTime`. It passes that to `computeBarStart`, and passes `record.getToDate()` to `resolveEndTime`. Those accessors now return `LocalDate2`, so the types no longer match. The helpers around the loop (`computeBarStart`, `toHourPosition`, `resolveEndTime`) all take joda values. Rewriting them for `java.time` would ripple through the whole chart, so I'd rather convert at the boundary. The shared helper's `toDateTime` turns a `LocalDate2` into a joda `LocalDateTime`, and `DiaperingScheduleChart` uses it the same way, so both charts behave alike.

The main edge case is a record with no end yet. `toDateTime` returns null for null, so that null still reaches `resolveEndTime` as before. That helper probably falls back to `barStart`, which I should confirm. The conversion keeps milliseconds and drops finer nanoseconds, which is harmless at hour scale. A test should check that a record's stacked gap and segment land at its real start and end hours, and that a record with a null end still draws.